The channel articles screen still talks to its host through the older base news activity and the older async-runner helper. The other feed fragments are moving to the consolidated news-feed base activity and the shared feed utilities. This fragment must follow, or it stays tied to the old API and blocks its removal. It should keep working as it does now. The all-channels view shows a two-column channel grid. Other categories show an article card list with the current image rule and click handling. Content reloads when the fragment starts and when a result comes back.

Right now the fragment casts getActivity() to BaseNewsActivity in onCreateView and keeps it in the activity field. It starts ChannelArticlesTask through AsyncRunner.executeParallel in both onActivityCreated and onActivityResult, passing the category and the "object_pos" argument. It calls a group of host helpers: applyPadding on the grid view in onCreateView, then, when the task finishes, setupGrid for the all-channels grid, setupList for the card list, and setupArticleAdapter to wire article clicks. Every one of these names belongs to the older host API. The sibling fragments (the video list, category feed and video fragments) are being switched over together. This one has to match so the old pieces can probably be dropped.

The plan is a straight rename with no change in behaviour. The host type becomes NewsFeedBaseActivity, and task launching goes through FeedUtils.executeParallel from app.feed, which needs a new import. applyPadding becomes applyListPadding. setupArticleAdapter becomes attachArticleClick. Both setupGrid and setupList collapse into setupRecyclerView. I could keep thin forwarding methods on the old activity instead, but that leaves two host types alive. It would also make the casts in this fragment and its siblings disagree. Moving every fragment to one host keeps them consistent.

The merged setupRecyclerView is the part to be careful with. The grid call passes ten arguments and the list call passes seven. So the new base activity needs overloads whose parameter order matches the old setupGrid and setupList. I still need to check that, because a mismatched boolean would compile and quietly change the layout. I am keeping every argument exactly as it is: span count 2 and the R.id.grid_view target for the channel grid, span count 1 for the card list. The setShowImages rule also stays as it is, with images shown only when canWriteStorage() returns false. The ChannelClickListener2 wiring is untouched.

The edge cases are mostly about the silent catch blocks. If the host is not a NewsFeedBaseActivity, the cast throws inside onCreateView. The catch then returns this.container, which is null on first creation, as the existing comment says. So every activity that hosts this fragment has to extend the new base class, and that still needs a look across the project. It is different when a method is missing or its signature is wrong at runtime: that throws NoSuchMethodError, which is an Error and not an Exception, so the catch (Exception e) blocks do not swallow it and the app crashes. The compiler is the main guard here.

A test should host the fragment in a NewsFeedBaseActivity and pin down four things. First, onCreateView returns a non-null view that contains grid_view. Second, for the all-channels category the task ends with a ChannelListAdapter on a two-column layout. Third, for other categories the view gets a NewsFeedAdapter whose image flag is the inverse of canWriteStorage(). Fourth, onActivityResult starts the load again.